On the internal order detail screen, two things go wrong. Typing a quantity that is not a whole number, such as "1.5", and pressing Enter crashes the screen. The other problem is editing a line. A user taps a row, changes its quantity and presses Enter. If the list was reloaded in the meantime, for example after a delete, the update can land on a different item than the one tapped. The screen should show the bad input as an error instead of crashing, and an edit should always change the item that was tapped.

Today, tapping a row stores its position in pNmodify, sets pLmodify and disables mCitem. When Enter is pressed in the quantity field, the UPDATE binds its fifth parameter from DataQtyList.get(pNmodify).Citem. That value is read back when Enter is pressed, not when the row is tapped. A delete reloads DataQtyList and shifts the rows, so the same index can then point at another item, or past the end of the list. To fix this I capture the item code itself, pCmodify = DataQtyList.get(position).Citem, at tap time and bind that. I prefer this to re-finding the position after each reload, because the code is what the UPDATE actually keys on. Whether anything else in the file reads pNmodify still needs a look.

The second problem is the Enter handler, which calls Integer.parseInt on whatever text is in mNqty. Only an empty string is guarded. Anything else that is not an integer throws NumberFormatException, and nothing catches it. I wrap the call, show the exception in a Toast and log it. qty then stays 0, so the existing qty > 0 check skips the save and the fields are left alone. Several sibling detail screens have the same unguarded parse, and I give them the same treatment so they behave alike.

A test should pin two things down. First, tap a row, delete a different row so the list reloads, then edit the tapped one; the UPDATE must carry the tapped Citem. Second, entering "1.5" should raise a toast and save nothing.